Time conversions across the app are written as bare literals: 60 for minutes per hour, 720 for half a day, 60000 and 86400000 for milliseconds, and 4096 for a buffer size. They are repeated in controllers, views and utilities. That makes the intent hard to read and lets the copies drift apart. In this controller, the break-duration labels and the selected daily and weekly rest buttons divide minutes by a bare 60. These conversions should use shared, named values, with the displayed results unchanged.

Today InteractiveBreakOverviewController turns minutes into hours in three places with integer division by a literal 60. The first builds the option labels for the duration selector dialog. The labels use whole hours while each option keeps its exact minute value, so 90 shows as 1 but stores 90. The other two set the text on the daily and weekly rest duration buttons. Nothing is broken. The problem is that the same magic number appears here and in UiUtility, DurationTextView, DDSScheduleView and elsewhere, and a reader has to infer what each literal means.

I am replacing the literals with references to the app-wide Constants class, adding MINUTES_IN_HOUR and the related values for day, half day, milliseconds and buffer size there. A private constant per class would still leave the values duplicated across files. A single shared home keeps them consistent, so I add a Constants import in each touched file. The behaviour must stay exactly the same. The division remains integer division, so the truncation the comments describe still holds: 540 and 570 both show as 9. Nothing changes in the formatting templates mHoursStringTpl and mHoursShortStringTpl.

Since this is a pure refactor, the tests should pin down the existing outputs. The option labels for 660 and 90 minutes should give 11 and 1 while keeping values 660 and 90. The daily and weekly button text for 540 and 570 should both show 9. I should also check that MINUTES_IN_HOUR really equals 60 and has an int type, so the arithmetic stays integral.